When the remove-favourite confirmation dialog is open on the favourites tab and the screen rotates, the app does not bring the dialog back properly. The restored dialog should still be showing after rotation, and confirming it should remove the same home from the list.

RemoveFavoriteDialogFragment takes its HomeInfo through a constructor parameter. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. This class has none, so restoring it probably fails outright, or the home is lost. The fragment's arguments Bundle is what survives recreation. So I'll drop the constructor parameter and add a companion newInstance(homeInfo) that puts the home into arguments as a Parcelable. mHomeInfo then becomes a getter that reads it back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable. This assumes HomeInfo is Parcelable, which I still need to confirm.

Both call sites in FavoriteListFragment, onClickFavoriteButton and onClickDeleteCell, have to switch to newInstance. The test needs a kept ActivityScenario so it can call recreate(). It should open the dialog from the favourites tab, recreate the activity, and press the positive button on the dialog that is still showing. It should then assert that the home's address is gone from the list.